String checks across the app rely on a helper called `e_2`, whose methods are named `p`, `t`, `u` and `r`. Readers can't tell what these methods test, and one comment even has to assume the behaviour. The same checks should use a well-known, self-describing string utility so their meaning is obvious.

In this class, `stringsEqual` returns true when the two strings are `Objects.equals`, or when `e_2.p` holds for both. The comment above it says null and empty strings count as equal, so `p` is evidently a blank check, but nothing in the name says so. Elsewhere, `t`, `u` and `r` read just as opaquely. I'll map each call to the commons-lang3 method with the same behaviour: `p` becomes `isBlank`, `t` becomes `isNotBlank`, `u` becomes `isNotEmpty`, and `r` becomes `isNoneBlank`. I'm keeping the empty-versus-blank distinction rather than collapsing everything into one check, so behaviour stays the same.

One edge case is whitespace: `isBlank` makes a whitespace-only string equal to null or `""`. That is wider than the comment states, so I should confirm `p` behaved the same way. I also need to check that commons-lang3 is actually on the build path. A test should cover these cases:
- `stringsEqual(null, "")` and `stringsEqual(null, "  ")` are true.
- `stringsEqual("a", "a")` is true.
- `stringsEqual("", "x")` and `stringsEqual("a", "b")` are false.